Tapping "About" in the settings screen wipes all of the app's user data: the user is signed out and every preference is lost. The entry should instead show a simple dialog with the app version, and leave the data untouched.

Right now the about branch of SettingsFragment.onClick gets the ActivityManager and calls clearApplicationUserData. That is a destructive action behind an innocuous label. SettingsJobsTest even asserts that isApplicationUserDataCleared becomes true after the tap, so the test has locked in the wrong behaviour. I'll replace that call with an AlertDialog. Its title is childnames[4], which is probably the "About" label, and its message is "Version : " plus BuildConfig.VERSION_NAME. It gets an OK button and no listener. That leaves the ActivityManager import in the fragment unused, so it goes.

The test should pin down two things: after tapping about, ShadowDialog.getLatestDialog() is showing, and the ActivityManager shadow reports that user data has not been cleared. That needs an import of assertFalse. The test should then dismiss the dialog. Otherwise the next step, which taps exit_app and reads getLatestDialog for its btn_okay, could pick up the wrong dialog.